The D-pad key handler helper in KeyInputs takes and returns the project's own UiModifier type rather than the Compose Modifier. Callers working in Compose can't pass or chain a standard Modifier. It should accept and return the Compose Modifier, like the other modifier helpers.

Today keyInputModifier takes a UiModifier and hands back a UiModifier. It builds a DpadKeyHandler lambda that moves focus on arrow keys and activates the selection on center. It then chains a KeyInputElement onto the incoming modifier through then(), with a cast to UiModifier. The element comes from androidx.compose.ui.input.key, so the helper already produces a Compose element. Only the declared types keep it apart from the rest of the Compose code. The same move to androidx.compose.ui.Modifier is happening across the sibling helpers, such as withLayoutId, withHover and withPlacementAnimation, and across ConstrainedScope and ModifierScope, so this helper has to follow.

I'll import androidx.compose.ui.Modifier and swap the parameter type, the return type and the cast. The handler body stays untouched, so the D-pad behavior should not change. Callers of keyInputModifier probably still pass UiModifier values and need a look. A test should check that arrow and center key events behave the same on the returned modifier.